The stock view model still exposes its barcode and product-info LiveData through Java-style getter functions, and reads stock and store data through repository getter calls. The inventory and store view models already expose the same state as Kotlin properties, and the repositories now offer properties too. Screens therefore use different access styles depending on the view model. The stock view model should match the others, so callers read barcode and product info the same way everywhere.

Today StockViewModel wraps _barcodeLive and _productInfoLive in getBarcodeLive/getMutableBarcodeLive and getProductInfoLive/getMutableProductInfoLive. Its coroutine helpers call stockRepository.getUsedStores(), getUsedStoreCount() and getSettings(), plus storeRepository.getTotalStoreCount(). InventoryViewModel already has barcodeLive, mutableBarcodeLive, productInfoLive and mutableProductInfoLive as read-only properties with getters. It now reads storeRepository.totalStoreCount, and StoreViewModel reads storeRepository.settings and allStoresLive. So StockViewModel is the one still in the function style. I'll turn its accessors into get()-backed vals under the same names and switch its repository reads to stockRepository.usedStores, usedStoreCount and settings and storeRepository.totalStoreCount.

Getter-backed vals keep returning the same backing instance, so writers and observers still share one MutableLiveData. The public types stay LiveData<Barcode> and LiveData<List<Pair<String, String>>>, the same type InventoryViewModel now uses for product info. The repository reads stay inside launch. Those properties are probably plain blocking getters, since a Kotlin property can't suspend, so they have to stay off the main thread. The settings callback still assigns settings before action runs, which keeps the ordering its comment promises. Every fragment that calls the old getter functions needs updating, so I'll need to look for those call sites. A test should check that barcodeLive and mutableBarcodeLive are the same object, and likewise for product info. It should also check that getUsedStoreCount hands over the used and total counts in that order, and that settings is set before the getSettings callback runs.